The detail list adapter shows its "当前未登陆！" and "输入评论" toasts by passing a bare 0 as the duration. Readers must know that 0 means a short toast. The calls should state the short duration explicitly, matching the other adapters, while behaving exactly as now.

In MengyinDetailListViewItemAdapter, two toasts pass the literal 0 as the duration to Toast.makeText. One is the not-logged-in message shown when a user tries to comment while data.now_status.getIslogined() is false. The other is "输入评论", shown after getcommentinfo.getcommentinfo(comment, position) in the mydetail_container_main click case. The literal works because Toast.LENGTH_SHORT is 0, but the meaning is hidden. The same pattern in ListViewItemAAdapter even needed a comment explaining that 0 is LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT rather than defining a local constant or a helper, since the framework constant already says exactly what is meant. The value stays 0, so behaviour is unchanged: same text, same duration, same branches. ListViewItemAAdapter gets the same edit, and its explanatory comment loses the now-redundant note. Other adapters probably use the bare literal too and are worth a search. A test adds little beyond checking that each toast still appears with the short duration under the same conditions.